The schedule screen ("排期表") no longer builds against the current base activity, the helper utilities and its own view binding. It still uses the old title-bar call, overrides the old root-view hook, refers to the pager and tab row by names the binding does not generate, and calls a cryptically named screen-width helper. Bring the screen in line with the names the rest of the app now uses. Behaviour should stay the same: the same title, one tab per week day with today selected, the pager in sync with the tabs, and tabs sized to fill a seven-day row.

Right now `ScheduleActivity` sets its title through `titleBar.setTitle` and supplies its layout by overriding `getRootView()`. Inside its setup block it refers to `viewPager` and `tabLayout`, and it sizes each tab using `DensityUtil.e`. None of these fit the base activity and utilities the project is converging on. Other screens are moving to the same vocabulary: `MovieActivity` overrides `getContentView()` and uses `rootView.showContent()`, and `ChaseDramaActivity` sets its title with `rootView.setTitleText`. So the cause is a project-wide rename of the base API, and this screen simply has not been updated yet. It fails to compile rather than misbehaving.

I'll follow the same mapping the neighbouring screens use. The title becomes `rootView.setTitleText("排期表")`, and the layout hook becomes `getContentView()`, still inflating `ActivityScheduleBinding` and returning its root. The pager and tab row become `mViewPager2` and `mTabLayout`. Those are binding-generated names, so I need to confirm that the schedule layout actually declares those ids. The `DateWeekFragment` binding in the new test still exposes `viewPager`/`tabLayout`, which means I can't assume the two layouts match. The screen-width call becomes `DensityUtil.getRealScreenWidth`. I considered switching to `UIUtil`, as `MovieActivity` now does, but that would change the measurement source. The tab-width comment documents its arithmetic against the `DensityUtil` width, so staying within `DensityUtil` keeps the numbers the same.

Ordering is the subtle part and must not shift. `offscreenPageLimit` is set to the number of week days before any tabs are added. The adapter is attached with pages indexed identically to `tabViews`. The `OnPageChangeCallback` is registered before `currentItem = selectedPosition`, so that `onPageSelected` restyles the tabs for the starting page. Renaming must leave that sequence alone. Tab clicks still call `updateTabSelection(index)` and then set `currentItem` on the same pager. The width formula stays as one seventh of the screen width minus 24dp. Before calling `getRealScreenWidth` a straight replacement for `e`, I still need to check whether it reports the full physical width and whether that matches what `e` returned. If it doesn't, tabs could overflow or underfill the row.

Beyond this file, any remaining callers of `titleBar`, `getRootView()` or `DensityUtil.e` elsewhere need the same treatment. A test should pin down the behaviour, not the names. Launching the activity should show the title, seven tab children, the pager on today's index with that tab styled as selected, and each tab's width equal to the computed seventh. Tapping another tab should move the pager to it, and swiping should move the selected tab.